The packet handlers that place objects, ground items, sounds, projectiles and graphics work out a tile from a packed position byte plus the current zone origin. The origin is split across two places: tileX adds an origin X held in MapOffsets, while tileY adds an origin Y held in GameState. Anyone reading these handlers has to chase two classes to understand one coordinate pair, and the two halves can easily drift when one is updated without the other. Both origin coordinates should live together in the same game-state holder so every handler reads X and Y from one place.

Each of these handlers in SincDecimator reads a position value from the buffer, sometimes with readUShort, sometimes with readByteAdd, readByteSub or readUShortC. Bits 4-6 are the x offset and bits 0-2 the y offset within an 8x8 area, as the existing comment says, and 0x35 gives offsets 3 and 5. The handler then adds a base: tileX uses MapOffsets.originX times -569629553, and tileY uses GameState.originY times -1000852529. After that most handlers check tileX >= 0 and go on to the object, item, sound or projectile logic.

What bothers me is that X and Y of the same origin live in different classes. Nothing in the arithmetic suggests they are different kinds of value; they are the two coordinates of one zone base. Keeping them apart makes every handler read like it mixes unrelated state, and any code that sets the origin has to write to two classes, which is where a mismatch would slip in.

I could go either way: move originY into MapOffsets, or move originX into GameState. GameState already holds originY and is the more general holder, so putting originX beside it is the smaller, clearer step. I am not adding a forwarding alias in MapOffsets, because two fields that are supposed to mean the same thing can drift apart, which is the problem I want to remove. In every handler I only swap the owner of the field. The multiplier -569629553 stays the same, because the stored encoding of the value does not change. The operand order also stays as it is in each expression, since it makes no difference to the sum.

The edge cases are mostly about keeping behaviour identical. The offsets are still masked with & 7 and the tileX >= 0 guards remain. Handlers that read a value only to throw it away still read it, so the later fields stay aligned. Since tileY already came from GameState, only the X side moves. The path that writes the origin also needs to write the new field, probably in the code that handles a zone or region update. I still need to find that spot and check it, or the handlers will read a stale zero.

Beyond this file, every other reader or writer of MapOffsets.originX in the project has to move to GameState.originX, and the old field should probably go once nothing references it. The same cleanup pass is renaming other unclear state, such as TextUtil.baseX becoming GameWorld.regionBaseX, Counters.stringIndex becoming stringSize and ScriptStack.intStackPointer becoming intStackSize. I should keep this change limited to the origin and not fold in unrelated edits here.

A test should set the origin through the normal write path and feed a handler a position of 0x35. It should then confirm that tileX equals the decoded origin X plus 3 and tileY equals the decoded origin Y plus 5, for a readUShort-based handler and a readByteAdd-based one. It is also worth testing that a negative resulting tileX still skips the handler's work. A compile-time search for any leftover MapOffsets.originX reference would confirm that no reader was missed.